The trending screen does not line up with the rest of the app's feed and people-search code. Its pager adapter extends a class imported as `androidx.fragment.app.n` and overrides a method named `a`, both unclear names. It also reads the stored user id and builds the trending-people list through calls shaped differently from those its sister screens use. The screen should compile against the standard fragment pager API and the project's current helpers, and still show its four tabs with matching titles.

Right now `TrendingActivity` builds four fragments in `setupViewPager` and hands them to `TrendingPagerAdapter`. That adapter extends something imported as `n` and overrides `a(position)` to return the fragment for each position. The names are unclear, and nothing ties them to the real `FragmentPagerAdapter` contract, which the pager calls through `getItem`. I am rebasing the adapter on `FragmentPagerAdapter` and renaming the override to `getItem`. The `when` over positions 0 to 3 stays as it is, and so does the existing comment that it must match `getPageTitle`.

Two calls also need to match the shapes used elsewhere. `SearchPeopleActivity` is moving off `UserListFragment.FACTORY.newInstance` onto a direct `UserListFragment.newInstance(mode, targetUserId = ...)`, so I am doing the same for the `MODE_TRENDING_PEOPLE` fragment. The stored user id comes through `AppPreferences.getStringEncoded`. I am switching it to `getEncryptedString`, which is probably the accessor the preferences helper now exposes. I still need to check that it returns the same type the fragments expect, since both `peopleSearchFragment` and `UserSearchFragment.newInstance` take that value. The bare `companion object` gets explicit braces. That only changes the form, not the behaviour.

The ordering constraint is the real edge case. The adapter reads lateinit fields, so every fragment has to be assigned before the adapter is built, as the existing comment says. Renaming the override must not reorder the positions. A test should check that the activity launches, that the pager reports four pages, that `getItem` at 0 to 3 returns the fragments in order with matching tab titles, and that the trending-people fragment receives the stored user id.